VoiceRecorderView, like the other panel views, implements a panel interface whose type and method names are unclear single letters. This makes it hard to tell what each override means. Readers should see the panel contract under meaningful names so that panel behaviour is easy to follow and to keep in line across panels.

VoiceRecorderView currently implements an interface imported as g0.f.a.a.h.g.a. It overrides a(), which returns false, and b(), which returns isShown(). Compared with the other panels, a() is the flag for whether the trigger view can toggle the panel, and b() reports whether the panel is showing. I want the view to implement the panel library's IPanelView from com.effective.android.panel.view.panel, with the overrides named isTriggerViewCanToggle() and isShowing(). The return values stay exactly as they are. Only the names change, so behaviour should not move.

A local alias or wrapper interface is not the fix, because this is a project-wide rename. QuestionPanel, IQuestionPanel, EmojiPanelView, GiftPanelView and the panel show and size handlers all switch to IPanelView together. Anything that still references the old type would fail to compile, so the rest of the project still needs a check for leftover uses. A test should confirm that isTriggerViewCanToggle() is false and that isShowing() follows isShown().